Several RecyclerView view holders name their view-binding property `viewBing`, a misspelling of "viewBinding". The album edit "add" tile holder is one of them, and so are the video cover, video edit and task item holders. The typo makes the code harder to read and search, and it is out of step with the usual naming. The property should be called `viewBinding` everywhere. Behaviour must stay exactly as it is: same visibility rules, same sizing and same click handling.

In NewAlbumEditViewAddHolder, the constructor takes a private `viewBing` of type ItemPicAddBinding and passes its root to RecyclerView.ViewHolder. `bind` uses that property throughout. The tile is shown only when pageStatus equals Constants.PAGE_STATUS_VIEW, the album is the user's own, and dataSize is below 21. In that case the width is a third of the screen and the height is derived from a 483:743 ratio and rounded. Otherwise the tile is GONE with zero width and height. The click listener forwards the root to `onAddClick`. The only problem is the name.

I'm renaming the property to `viewBinding` and changing every reference, including the constructor's default argument and the superclass call. I'm keeping it as a constructor property with the inflate default rather than restructuring how the binding is created. That way the change stays a pure rename and the holders keep their current shape. The property is private, so callers that rely on the default argument shouldn't be affected. Anything that passes it by name would break, though, so I still need to search for a named `viewBing =` argument in the adapters.

The same rename applies to EditVideoViewAddHolder, NewCoverVideoViewAddHolder, NewCoverVideoViewHolder and BoyTaskItemViewHolder, and to any other holders that use the misspelling. A project-wide search for `viewBing` should come back empty afterwards. No new behaviour needs testing. The checks that matter are that the project compiles and that the add tile still follows the 21-item limit, the ratio sizing and the zero-size hiding exactly as before.